ExchangeRecord's fields do not match what the discovery response holds. "result" is stored as type, "description" as title, "phone" as content, and "points" as page. That misleads anyone reading the record or the parser. The fields and setters should be named after the JSON keys they carry.

Right now ResponseParser.parseDiscovery copies the "result" int into setType, "description" into setTitle, "phone" into setContent, and "points" into setPage. The names look inherited from some other record shape. They no longer describe the data: a phone number sits in a field called content, and a points balance sits in one called page, which suggests paging. The parser's doc comment even says a returned record "always has type 0", when what it means is result 0.

I'll rename the fields and setters to result, description, phone and points. I'll update the parser calls and the comment to match. total and entries already read correctly, so they stay as they are. Because this is a pure rename, there is no behaviour change, but any other callers of setType, setTitle, setContent or setPage will break at compile time and probably need a look across the project. A parser test should check that each JSON key lands in its matching field. It should also check that a non-zero "result" still gives null.